The binding classes for our layouts get the data-binder mapper in inconsistent ways. The trip-report eco row reads a field named `a` on DataBindingUtil, and others read `sMapper`. Neither field is something the app owns or can rely on. Every binding should get the mapper from one place the app controls, so that the mapper is sure to exist before any layout is inflated or bound.

Today each static `bind(View)` and `inflate(...)` overload in AdapterTripReportEcoBinding first assigns a local `DataBinderMapperImpl mapper` from `DataBindingUtil.a`, then delegates to the overload that takes a component and passes null. The local is never used. Its only job is to force the mapper to exist before inflation. The trouble is where it comes from. This file uses `a`, while sibling bindings use `DataBindingUtil.sMapper`, and neither is a field the app defines or can count on. I want one app-owned source: a small final holder class with a static `mapper` created as a `new DataBinderMapperImpl()`. Every binding will read `DataBinderMapperHolder.mapper` instead.

I'm keeping the dummy local rather than deleting it, because reading it is what triggers the holder's static initialisation before any inflate or bind. This file needs the import plus the three reads changed. The same swap goes into the other bindings, which still need a pass to catch any that were missed. A test should check that each overload returns a binding from the expected layout and that the holder's mapper is non-null.